The image-load callbacks and offer adapters in the discover home screen pass raw integers like 8 and 0 to setVisibility. Readers have to know or look up that these mean GONE and VISIBLE. The visibility calls should state their intent by name so the code is easier to read and maintain.

BrandImageCallback hides its progress bar in both its success and error methods by calling setVisibility(8), after null-checking the binding and the bar. The Javadoc even has to explain "(8)" to the reader. The literal works, but it hides intent. The same pattern runs through CompactOfferImageCallback, BroadOfferImageCallback, CompactOfferAdapter (including an i2 local that flips between 0 and 8), BroadOfferAdapter and OfferCompactView, where an inline comment decodes the numbers. I'll use the View.GONE and View.VISIBLE framework constants. Those need an android.view.View import where it's missing. I'll also drop the comments that only existed to translate the numbers.

Since the constants have exactly the same values, behaviour doesn't change. The null guards stay as they are, and both callback outcomes still hide the bar. No new test is really needed. If there is one, it should just check that the progress bar ends up GONE after both success and error.